The protected constructor of FormBaseBinding names its first two parameters with vague names, `obj` and `view`. With a long positional list of views after them, a reader or subclass author cannot tell that the first argument is the binding component and the second is the root view passed up to ViewDataBinding. The Javadoc already warns that passing arguments in the wrong order still compiles but wires views to the wrong fields. The wanted outcome is clearer parameter naming with no change in behaviour, signature types or argument order.

The constructor takes an Object and a View first, then localFieldCount, then a long run of typed views that it assigns to fields such as mRootLayout, mBackIcon and mCloseIcon. The first three values go straight to super(obj, view, localFieldCount). The names `obj` and `view` say nothing about their role. `view` is especially confusing because many of the later parameters are also Views: dividerTop, dividerBottom, dividerMiddle and dividerExtra. The comment above the constructor already warns that misordered arguments compile silently, so names that carry meaning are the cheapest guard here.

I'm renaming them to bindingComponent and root. Those match the roles they play in the ViewDataBinding superclass constructor, and they make the difference clear between the root view and rootLayout, the ConstraintLayout argument. I'm leaving the types, the order and the arity alone. Changing any of those would break every subclass call site, and the goal is readability, not a new API. A builder or a grouping object could remove the ordering risk altogether, but that is a far larger change than this task asks for. Only the super call needs updating to use the new names. The field assignments refer to later parameters, so they stay as they are.

Java parameter names are not part of the binary signature, so subclasses and callers compile unchanged. I should still search for any reflection or documentation that mentions `obj` or `view` by name, though that seems unlikely. No behavioural test is needed. The existing binding tests should pass as before, and the code just needs to compile cleanly.